The message handlers in the QR detail screen switch on raw numbers for `msg.what`: 1, 999999, 100056, 100057, 100058, 100103, 100104, 100116 and 100117. The same practice runs through the other activities that handle server replies. Nobody can tell which request or outcome a number stands for without searching the networking code, and a mistyped value would compile without complaint. Each case should say by name what it handles: network error, parse failure, code lookup success or failure, collections OK, empty or failed, and cancel success or failure. Behaviour must not change.

The handler in QRDetailActivity cancels the progress dialog and then switches on msg.what using bare integers. Cases 1, 100058 and 999999 toast msg.obj. Case 100103 stores the Code and calls initView. Case 100104 does nothing. Case 100056 hides the empty placeholder and loads the collection list. Case 100057 shows the placeholder with an empty list. Case 100116 toasts delete_success and removes the item. Case 100117 toasts the error text. Judging from the comments and surrounding code, these numbers pair with specific requests: code lookup, order collections, and cancelling collection relations. They are probably shared with the code that sends the messages, but nothing in the handler says so.

The same numbers appear in CodeCollectionListAllActivity, MyOrderDetailActivity and QRPreviewActivity, and in each place they mean the same thing. I will use the named constants from com.renbeza.employe.fusion.FusionCode in every one of these handlers. I could add private constants inside each activity, but that would copy the mapping into every file and let the copies drift apart. One shared set of names in the fusion package, next to FusionField and ServerInfo, keeps the sender and the receivers in agreement. Before relying on it I still need to confirm how FusionCode defines these names and where it lives.

The constants must be compile-time ints, or Java will not accept them as case labels. Each name has to carry exactly the number it replaces: ERROR_NETWORK is 1, PARSE_EXCEPTION is 999999, and GET_ORDER_COLLECTIONS_OK, _NULL and _FAIL are 100056, 100057 and 100058. GET_INFO_BYCODE_OK and _FAIL are 100103 and 100104, and CODE_CANCEL_COLLECTIONS_RELS_OK and _FAIL are 100116 and 100117. Two constants with the same value would cause a duplicate-case compile error, which at least fails loudly. The fall-through groupings, the case bodies and the default branch stay as they are. The order of labels inside a group does not change in any file either.

The other handlers need the same treatment, including the 2001xx goods order codes in MyOrderDetailActivity. The request code that posts these messages should probably use the same names as well. A small unit test should check each FusionCode constant against its historical number. A handler test could send messages with those numbers and check that the same branches run as before.